On the TV show page, pressing "more" in the header (the remote's centre key on that button) should open the show's details page with its description. Today that page never gets its injected fields, so its navigation dependency is never filled and the page cannot show the show's details. Wanted: the "more" page opens and shows the description, like the show page and its season rails.

ShowMoreFragmentTv extends BaseFragmentTv and declares an @Inject lateinit viewModelFactory of type UriNavigationUseCase, but nothing fills it. The show page and its season rails get their fields another way: the fragment component implements ShowFragmentTvInjector, and each fragment casts its generated component to it once to inject itself. This page has no such method. I follow the same pattern rather than inventing another. The fragment implements GeneratedComponentManagerHolder, holds a lazily built FragmentComponentManager, and in onAttach casts generatedComponent() to ShowFragmentTvInjector and calls a new injectShowMoreFragmentTv. It also overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, so the viewModels() delegate, probably used for OttShowMoreViewModel, resolves through Hilt.

A fragment can be attached more than once, so a flag guards injection. I set it before the inject call so a repeat attach never injects twice. Outside this file, ShowFragmentTvInjector needs the new method, and its doc comment should name the "more" page too. The component's implementation should run injectBaseFragment and then assign newUriNavigationUseCase() to viewModelFactory. A Robolectric test should open a show, click the header's share button (the "more" action), wait for ShowMoreFragmentTv to become the page, and check that its text contains the show's description.